The connection view model still reads the transport's version through the old range accessor and pair type. Transports now expose that version pair through getPair and a different pair type. updateConnection should follow that interface so the out-of-range version flag keeps working.

Today updateConnection keeps a ValuePair from transport.getRange(). When that value is non-null, it narrows first and second to bytes and asks RangeChecker.isInRange against (byte) 22. The flag sits in ConnectedInfo next to the connection type and the SuggestionStream instanceof check. When transport is null, the state becomes WifiState if it was already WifiState, and ConnectionFailedState otherwise. The transports now override getPair() and return Pair5. SuggestionStream stores major and minor there, and DatagramChannelSession returns its cacheKey. So the local variable and the call both have to follow.

I keep the logic the same and change only the local's type and the accessor. I also fix the comment so it names getPair. The Number casts and byteValue narrowing stay, because the Pair5 fields are probably typed loosely. A null pair must still give false. A test should check a null pair, pairs on either side of the isInRange check, and a null transport both with and without a prior WifiState.